When a chart for an instrument opens without an analysis name, it gets a different document from the chart that a restored layout opened for that same instrument's "Primary Analysis". These are the same analysis, so both charts should show the one open document and not two separate copies.

In openByName the registry key is built from the name exactly as the caller passes it. The name is only turned into "Primary Analysis" after the lookup misses. A blank name therefore looks up under an empty-name key. It never finds the document that a restored layout registered under "Primary Analysis", so it loads a second Analysis for the same instrument. The old comment already states the mismatch and treats it as acceptable. I think it is the bug.

The fix is to normalize the name first, so the key, the lookup, AnalysisDirectory.load and new Analysis all use the same value. Normalizing inside makeKey instead would leave a second normalization before load, so I do it once at the top of openByName. Other callers of makeKey or lookup that pass a blank name probably need a look as well.

A test should restore a chart that names "Primary Analysis" and then open one with no name. It should assert that both charts share the same composite, and it should print the registry keys if the assertion fails.